Signing in by email with a temporary password currently stores the session and trusts the server, as if sign-in had worked. It shouldn't. The account has to set a new password first. The app should keep no session, give the session back to the server, and show the user the set-a-new-password notice for that server.

Right now, when the keys come back not rejected, PairingViewModel builds a session blob with PairingSession.create and goes straight on. It saves the blob to sessionStore, adds the brand to the trusted servers, clears the challenge state and finishes as paired. Nothing asks the console whether the account is only holding a temporary password. The console's session check can now report that as password_change, and VerifiedSession carries it as a passwordChange flag. So before saving, I call sessionVerifier.verify on the blob for LOCAL sign-ins only. If the flag is set, I revoke the blob, clear awaitingChallenge and challenge, send a PasswordChangeEvent with the brand, and return. That way nothing gets stored or trusted.

The verifier may be null, and verify may throw. In both cases the flag counts as false and the normal save path runs, so a network error doesn't block an ordinary sign-in. Revoke failures are also swallowed, because the notice should appear either way. LoginEffect has to route the new event to onPasswordChange. A test should sign in with a temporary-password account and reach the notice, then go back, sign in with a normal account, and land on home.